The cipher helper's two public methods carry an unexplained "2" suffix, so every screen that shows or saves card numbers, identity card and driving licence numbers, as well as backup, restore and the stored-password check, calls oddly named methods. The suffix suggests a first version that does not exist, which confuses anyone reading or extending the code. The methods should carry plain names without the number, and every caller, the class comment on the card-cancel screen and the tests should use them. Stored data and behaviour must stay exactly as they are.

Right now CryptoCtrl exposes encryptText2, which turns a string into a byte array using a random salt, and decryptText2, which turns that byte array back into a string. decryptText2 returns null for null input, for data shorter than SALT_LENGTH + IV_LENGTH, for a wrong password, or for data that is not ours. The card-cancel screen runs every identity card, driving licence and card number through decryptText2 before it shows the number or puts it into the JSON it sends on. The class comment there also names decryptText2. It is unclear why the numeric suffix exists, and it makes readers look for an unsuffixed pair. Before I rename, I need to check that CryptoCtrl has no other method called encryptText or decryptText, so the new names cannot collide.

The fix is a plain rename to encryptText and decryptText, with the bodies left alone. I considered keeping the suffixed names as thin delegates for a while. But every caller lives in this project: the card-cancel screen, the edit screen, the detail screen, DataStore and the two test classes. A transition shim would only leave two names for one operation. Moving everything in one step is simpler and leaves nothing stale.

Only the method names change, not the byte layout. Numbers the app already stored, the encrypted password and backups written earlier should still decrypt as before. The null contract also matters to callers. On the card-cancel screen a null result flows into the row views and into jsonObject.put under "number", and the password check compares the result against null. That behaviour has to stay the same, and it does because the method body is untouched. Every use on the card-cancel screen changes the same way, including the single-card dispatch, the chooser with several cards and the send-all branch. No call should be left on the old name, or the build breaks.

Other places need the same update. CancelCardEditActivity encrypts the identity card and driving licence on save and decrypts them in refreshCards. CancelCardDetailActivity encrypts and decrypts the number and details fields. DataStore uses the methods to encrypt the key with the password, to encrypt and decrypt backups, and to compare the saved password. CancelCardTest and DataStoreTest call the methods directly. The doc comment on the card-cancel screen must name decryptText, so it does not point at a method that no longer exists. I should also search the project for any reference to the suffixed names in comments or strings that a compile would not catch.

The existing tests are what should pin this down, now calling the new names. DataStoreTest's round trip should still return "DE12 3456" with the right password. It should return null with a wrong password, for null input and after flipping the last byte. CancelCardTest should still confirm that the stored number does not contain the plain digits and that a wrong password decrypts to null. If both suites pass unchanged apart from the method names, the rename has not changed behaviour.